When a signed-out reader taps "Accedi" on an article's comment section and logs in, they come back to the article still seeing the sign-in prompt instead of the comment editor. After a successful login they should land straight in the editor, ready to write their comment.

Right now the detail fragment shows the accedi_per_commentare prompt once commenta_btn is tapped by a signed-out user, and tapping it launches LoginActivity. Nothing in the fragment handles the login result, so when the user returns the page looks as it did before: the prompt is still shown and no editor is open. The fix is to override onActivityResult in NoticiaDetailFragment. On request code 517 with RESULT_OK, and only if mNoticiaContentView exists, I hide the prompt and call performClick on commenta_btn. Now that the user is logged in, that button's handler should probably open the editor. Reusing the button keeps the editor-opening logic in one place rather than copying it. I still need to check that the login launch really uses 517 and that it is started from the fragment, so the result reaches it.

A cancelled login or any other request code leaves the page as it is. In the test, I open the detail page, tap commenta_btn and then Accedi, and sign in through LoginActivity. I wait for it to finish and deliver its result to the detail activity. Then I check that commenta_et is visible and the Accedi prompt is not.